These data-binding classes do not line up with the ViewDataBinding contract. Their refresh method uses its own name instead of the framework's invalidateAll, and they do not answer variable or field-change callbacks. Bring them in line so they behave like ordinary bindings.

Right now PayMoneyListBinding defines markDirty(), which sets mDirtyFlags to 1L under a lock. The constructor calls it after clearing the swipeRefreshLayout1 tag and setting the root tag. The name is the problem. The base class expects invalidateAll(), so anything that asks the binding to invalidate through the standard entry point probably never reaches this logic. The class also lacks setVariable and onFieldChange, which the framework probably declares abstract. The same pattern runs through the sibling bindings, including ClassItemBinding, HomeClassesBinding and CaseCardBinding, so all of them need the same fix.

I rename markDirty to invalidateAll and have the constructor call that instead of keeping a forwarding alias. The layouts bind no variables, so setVariable returns false for every id and onFieldChange uses an empty switch that returns false. This reports every variable as unrecognised and ignores field changes. I still need to look for other callers of markDirty in the project. A test should construct the binding, check that the initial invalidation is requested, and check that setVariable rejects an arbitrary id.